Terrain mixes two styles for the same collection types: some fields and locals spell out java.util.Set and java.util.ArrayList in full, while the code around them uses the short names. This makes the fill-tracking and save code noisier and less consistent to read. Use the short type names throughout these spots. Behaviour and the on-disk save format must stay exactly as they are.

Terrain's fill bookkeeping declares fillChecking and fillTried as java.util.Set, scanFill builds its candidate list with new java.util.ArrayList, and the save loop over r.players and r.plain iterates a java.util.Set array. Right next to these, the code already uses unqualified List, Map, UUID and ArrayList; the save loop itself does new ArrayList<>(set). So ArrayList is already imported, and the fully qualified names are just inconsistent noise. This is purely a readability fix with no change in behaviour. The types stay the same, ConcurrentHashMap.newKeySet still backs the two sets, and the save loop still writes at most 8 UUIDs per set as one byte, matching the unsigned byte read in load().

The one thing I must confirm is that java.util.Set is imported. If it isn't, I add a plain import rather than a wildcard, to match the explicit style. I also check that no other type named Set is in scope that the short name could resolve to. The raw generic array new Set[]{...} stays as it was, with its unchecked warning unchanged. No new test is needed beyond compiling and the existing save/load round trip, which should produce identical bytes before and after.